In the SelectChannel popup, the field that holds the ViewFlipper is named `viewfipper`. The name is misspelled: "flip" is missing its "l", and the second word is not capitalised. It is confusing to read and awkward to search for next to the ViewFlipper type and its calls such as startFlipping. The field should be spelled correctly and follow the camel-case style of the class's other fields. The popup must behave exactly as before. This is only a readability cleanup.

SelectChannel builds its content inside a ViewFlipper that it stores in a private field called `viewfipper`. The constructor creates the flipper and gives it wrap-content layout params. It adds the inflated select_channel view, sets a flip interval of 6000000 ms, and passes the flipper to setContentView. The showAtLocation override calls startFlipping on it after super.showAtLocation. The field's misspelled name is the only problem. The comment says the flipper holds only one view, so flipping changes nothing on screen, and nothing about behaviour needs fixing.

I'll rename the field to `viewFlipper` and update every reference to it within the class: the declaration, the construction, the layout params call, addView, setFlipInterval, setContentView and the startFlipping call in showAtLocation. A plain rename is the right scope. Restructuring the flipper, for example dropping it since it holds only one view, would change layout and behaviour and is outside this cleanup. The field is private, so nothing outside the class can reference it. An IDE-wide search for `viewfipper` is still worth a quick check to be sure no stray use remains in this file.

No logic changes, so the measure of success is that the class compiles and the popup still shows the channel wheel with the same size and content. A test, if any, would only confirm that showing the popup still sets the flipper as content and starts flipping without error. In practice a compile and a manual open of the popup are enough.